The course manager in the tiku business module no longer fits the rest of the app. It still reaches for helpers the project has dropped: an old app holder, a user manager, a pref store, two list helpers, and several classes with unclear short names for the scheduler, the request handle, the broadcaster and the JSON type token. It has to build and run against the current app runtime, account, shared-preferences and collection helpers. Behaviour should stay as it is: the per-user current course id and the cached course list still persist, the "course.changed" broadcast still fires, and the course request still runs off the main thread and can be cancelled. When nobody is logged in, the course id should be kept under user id 0.

CourseManager keeps the course list and the current course id in memory and mirrors both into the "business.tiku.pref" preferences. It fetches the list through CourseApis.getCourses, using the default prefix and course id from CourseConfig, and it skips the fetch when the package is "com.vallenix.android.zhaojiao". When the id changes it sends a "course.changed" intent carrying COURSE_ID. Today the file leans on AppHolder, UserManager, PrefStore, ListHelper and CollectionHelper. It also uses names whose meaning is unclear: nz0 for the request handle, yf5.b() passed to i0 for the scheduler, l43.b(...).d(...) for the broadcast, and fj6 as the generic type holder for Gson. Those helpers are gone, so the class has to move onto what the project provides now.

Most of the mapping follows from how the code uses each name. The request handle becomes RxJava's Disposable. The i0 call on the Observable that CourseApis returns becomes subscribeOn(Schedulers.io()). The broadcaster becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The type holder becomes Gson's TypeToken. AppHolder's getApp() becomes AppRuntime.getInstance().getContext(). Both list helpers collapse into CollectionUtils.isEmpty. I would rather use the real library types directly than put new thin wrappers over them, because a wrapper would only bring back the indirection that caused this problem.

The request handle needs more care. requestDisposable is a public field, but nothing I can find in this method assigns it, and the BaseObserver subscriber probably does not hand its subscription back. So I add doOnSubscribe(d -> requestDisposable = d) after subscribeOn. At that position the callback runs as soon as the subscription is made, on the thread that subscribes, so the field is set before any result arrives and callers can dispose it.

For the user id, UserManager had one getter. With AccountManager I want to be explicit: use getUserId() when isLogin() is true and 0 otherwise, in both saveCourseId and getSavedCourseId, so writing and reading build the same key. This probably matches the old logged-out value, but I should confirm that AccountManager's getUserId is a long, or widens to one, because it feeds into buildCurrentCourseIdKey.

On storage, PrefStore had overloaded put and get methods. SharedPrefs uses typed methods instead, and it lacked an int pair and a getString that takes a default. So SharedPrefs gains getInt and putInt, and getString gains a default-value overload through JvmOverloads so that existing two-argument callers keep working. The calls change to putInt and getInt for the course id, with 0 as the missing value, and to putString and getString with "" for the list JSON. The preference name and the key builders stay exactly as they are, so values saved earlier are still found.

A test should pin down several things. A course id saved while logged in reads back under that user, and while logged out it reads back under 0. A course list written with putCourseListPref comes back from readCourseListPref as the same courses, which checks that the TypeToken keeps the element type. Changing the id sends exactly one "course.changed" broadcast, with COURSE_ID set. fetchCoursesIfEnabled does nothing under the zhaojiao package name. After fetchCourses subscribes, requestDisposable is no longer null. The AppRuntime setup already used in AppBootstrapTest shows how to get a runtime context under Robolectric.